Upload result codes are scattered as bare numbers (405 for a token failure here, and 200/403/400/404/500 in the channel uploaders). Callers checking `upload.code` have to know these magic numbers. Each outcome needs a named code that callers can compare against, so that producers and consumers stay in agreement.

In UploadServiceImpl there are two failure paths that each set `upload.code = 405` and then call `uploadListener.onComplete` when a listener exists. One is when `fetcher` is null. The other is when the key returned by `fetcher.take(size, "", upload.type)` equals `Upload.KEY_FAKE`, meaning the token request failed. The Qiniu and Upyun uploaders hard-code their own numbers for success, invalid, error, exception and unknown. I want all of these to refer to named constants on UploadService. That way the meaning sits in one place, and a listener can test `code == UploadService.CODE_GET_TOKEN_FAILED` instead of 405.

I am replacing the literals only, not changing the control flow. Each constant must keep the number it replaces, here 405, because existing listeners and logs may still compare against raw values. A test should pin that: a null fetcher or a `KEY_FAKE` key still yields 405 and still fires `onComplete`. The constants themselves need defining in UploadService. Any remaining literal comparisons on the consumer side probably still need a look.